MoreBottomSheetViewModel fetches the user state repository through a separate getter call instead of using the repository instance the view model itself holds. The login checks in the sheet should all read one consistent repository source, so that bookmark, follow and snacks-filter decisions match what the rest of the app sees, and so tests can supply a fake repository. Behaviour should otherwise stay the same.

Three places consult login state through `getUserStateRepository()`. The eager `loggedIn` state starts as false, so an early bookmark tap opens the feature wall. The author lookup reads snacks filters only when `isLoggedInForSnacks().first()` is true and otherwise treats every author as not followed. `toggleSnacksFilter` uses `runBlocking` on the same check, and its caller shows the follow wall when it is false or `authorInfo` is null. Going through the getter each time means these checks may not use the same instance a caller supplied, which makes them hard to control in tests. I will switch all three to a `userStateRepository` reference and leave the surrounding logic alone.

I still need to confirm that `userStateRepository` exists on the class, probably as a constructor parameter. `loggedIn` is built during property initialisation, so if the repository were a body property declared below it, `loggedIn` would read it before it is set. A constructor parameter avoids that. Once this file is done, the getter may have no remaining callers, but that needs a project-wide search. Tests with a fake repository should check three things: logged-out bookmark taps open the wall, logged-out snacks users get no filter load and all authors unfollowed, and a toggle with snacks login false returns false.